The address selector popup no longer builds against the shared adapter API, which the other screens now use under the bind-callback name setOnBindFunction. The popup also has to keep its tab layout, list view and current list once it is set up, and its lower-area request has to be parsed with the right type.

The popup's adapter still calls bindItemClick. Across the project the adapter binding hook is now setOnBindFunction, so I switch to that name and keep the same click logic. The properties tabLayout, recyclerView and currentList are declared after the init block, each with a null initializer. Kotlin runs property initializers and init blocks in source order. If init assigns these fields, which it probably does since newTab uses tabLayout!!, the later initializers would reset them to null. That makes any later access through tabLayout!! fragile. Moving the three declarations above init fixes the order without changing their types or defaults.

In getNextAddrList, a local val named typeToken shadows the client's property inside apply. So "typeToken = typeToken" targets the local val, not the client. Qualifying it as this.typeToken assigns the local token to the EasyClient. I rename nothing else. A test should check that the popup keeps a non-null tabLayout after construction, and that a lower-area fetch parses into a Province list.